When the message web service answers a fetch with something that is not a normal reply, the inbox stops working. This can be an HTML error page, a truncated body, or a SOAP fault with no GetMessagesResult. Messages whose subject is empty are also not stored. The fetch should end cleanly in all of these cases and still notify the inbox that new data is available, and messages with empty fields should be kept like any others.

MessageService parses the reply into a document and then reads the first GetMessagesResult element's children without checking anything. If parsing fails, the exception is only printed and the document stays null, so getDocumentElement throws. If the reply is a SOAP fault, result.item(0) is null and getChildNodes throws. Either way the fetch probably dies before the NEW_DATA broadcast goes out. A separate problem sits in property parsing. It uses getFirstChild().getNodeValue(), and an empty element such as an empty subject has no child, so the message is lost to a NullPointerException.

I'm putting the fix in the parsing methods of both MessageService copies, not only at their callers. A null document returns null, the same result as "no messages". A missing result element gives a null NodeList, which the existing nl != null guard already skips. Switching to getTextContent returns an empty string for empty elements, not null, so the remaining field handling still needs a look. Callers must already handle a null return, and I believe they do, because the broadcast should still be sent. The tests pin down two things. First, a message with an empty subject is stored under its identifier. Second, pointing the wsdl URL at an error page and then at a SOAP-fault endpoint produces exactly two NEW_DATA broadcasts, one per push.